The tutorial list parsing is written against JSON types and methods with unclear single-letter names (`g`, `j`, `m`, `a(...)`, `c()`, `l()`). That makes the parsing code hard to read and review, and it ties the app to names that do not match the documented Gson API. The goal is for JSON handling across the app to use Gson's public classes, such as `JsonArray` and `JsonObject`. The parsed tutorial items, their asset paths and the per-group counts must stay exactly as they are today.

Today `TutorialItem.fromGroupList` takes a `g` root. It casts that root to an iterable of `m` group objects and reads the group name with `a(key).c()`. It walks each group's content via `a(key).m()`, and for each `j` element it uses `l()` to get an object and pull the title, description and file name. Each item is built with the path "SQL/" + group + "/" + file. It then appends `a()` of the content array to `groupSizes`. What each of those calls means can only be inferred from how it is used. The mapping seems to be: `g` is an array, `m` an object, `j` an element, `a(key)` a field lookup, `c()` a string read, `m()`/`l()` array/object casts, and `a()` the size. I'll swap each one for the Gson equivalent: `JsonArray`, `JsonObject`, `JsonElement`, `get`, `getAsString`, `getAsJsonArray`, `getAsJsonObject` and `size`. I won't change the logic. That includes the double cast to `Iterable<JsonObject>`, which would still fail at runtime if an entry isn't an object.

The type is shared, so this can't stop at this file. `GroupParser` holds the same root and makes the same calls. `JsonUtils.fromJson` has to create a `Gson` and call `fromJson(json, JsonArray.class)`. `TutorialAdapter`'s constructor and `MainActivity`'s local variable need the new type. The build dependency probably needs a look too. A test should feed a small JSON array with two groups through the parser. It should check the titles, descriptions and paths, that `groupSizes` gets one entry per group in order, and that `GroupParser` produces the same positions as before.